Some local names in this utility file say nothing about what they hold, which makes the helpers harder to read and review. `isIntentSafe` calls its view intent `mapCall`, as if it were tied to maps. Both privacy-link `ClickableSpan` overrides name the clicked view `p0`. `isAppInstalled` keeps a throwaway temporary inside its loop. The names should say what each value is, and no behaviour should change. The dialog helpers elsewhere in the project are getting the same cleanup.

In `isIntentSafe` the code builds an ACTION_VIEW intent from the uri and passes it to `queryIntentActivities` with flags 0. The variable is called `mapCall`, which suggests a map-specific call even though any uri works, so I'm renaming it `intent`. In `setPrivacyFormatStr` the two anonymous `ClickableSpan` objects override `onClick(p0: View)`. `p0` is just a placeholder name. `widget` matches the name the framework declares for that parameter, so I'm using it. Neither body reads the parameter, so only the signature text changes. In `isAppInstalled`, the loop stores each `packageName` in a local and then adds it. I'm folding that into a single add call.

I'm deliberately keeping the edits small. I could rewrite the loop as a `map` or an `any` check, but that would go past a pure rename and could quietly change how the null `installedPackages` case reads. The known quirks in `setPrivacyFormatStr` also stay as they are and stay documented: the index is -1 when there is no "《", each span is a fixed 6 characters, and both spans overlap when there is only one bracket. Fixing those is separate work.

The same naming pass goes through the dialog helpers in another file, renaming `bindString` to `binding` and `mListener` to `listener`. Because every rename except `mListener` is local or a parameter name on an override, no callers should need changes. One thing still needs a quick check: nothing should call `popupLogoutDialog` with a named argument, since that parameter name changes. Tests should confirm three things. `isIntentSafe` gives the same result for resolvable and unresolvable uris. `isAppInstalled` still matches exact package names. Tapping each privacy span still starts the same activity.